In the new-staff screen, when one of the presenter's network requests fails, the view's cleanup after the request never runs. The loading state likely stays stuck. That cleanup should run whether the request succeeds or fails, so the screen always recovers.

NewStaffPresenter has three request chains. Each one switches to AndroidSchedulers.mainThread() and then attaches an Action0 through doOnCompleted. That action checks that view is non-null and then calls back into the view, probably to hide a progress indicator. In RxJava 1, doOnCompleted fires only on onCompleted. When the stream ends with onError, the callback is skipped and the view is never told that the request is over. That is the bug.

The fix is to switch all three chains to doOnTerminate, which fires on both onCompleted and onError, just before the event goes downstream. I prefer that to copying the same cleanup into each subscriber's onError, because it keeps the logic in one place. doAfterTerminate would also work, but running the cleanup before the subscriber's callbacks keeps the current ordering. Unsubscribing does not trigger doOnTerminate, but the existing null check on view still guards against a view that has already detached. A test should make each request fail and check that the view's cleanup method is called exactly once. It should also confirm that a successful request still calls it once.